Several date helpers in SStringUtil misbehave on edge inputs. formatTime3 and formatTime4 are typed to accept a null Date but do not return an empty string for null. Trimming today's date from a "MM.dd HH:mm" label only works when the day is 10 or later, so early-month labels keep their date. Resolving "今天" produces a differently delimited date than the other branch. The weekday-color lookup can crash when a numeric-looking string fails to parse. All of these should handle those inputs cleanly.

formatTime3 and formatTime4 take a nullable Date but only check TextUtils.isEmpty(date.toString()). On a null receiver, toString() returns the text "null", which is not empty, so the check passes and a null Date reaches SimpleDateFormat.format. I want an explicit null check first so null yields "". I'm keeping the old emptiness check after it, since it does no harm.

In the prefix-stripping block, shouldRemoveStrPrefix zero-pads the month but not the day. The existing comment admits the prefix only matches when the day text has the same form. Labels are probably "MM.dd", so from the 1st to the 9th the comparison fails and today's date is never stripped. Padding the day the same way as the month is the direct fix, and I'll update the comment to match. A test should pin down a day below 10 and a day of 10 or more, each matching a zero-padded label.

For "今天", date2 comes from TimeUtils.getNowString() split on the space. That is probably a dash-separated date, while the other branch passes the caller's item through unchanged, which I expect uses dots. Replacing "-" with "." keeps both branches consistent for whatever parses date2 next. I should still check that later parsing really expects dots.

In the weekday-color path, the regex accepts any run of digits, dots and dashes. TimeUtils.string2Date can fail on such text and return null, which then goes into cal.time. Falling back to YYJG_HEADER_DETAIL_ITEM_DATE_COLOR[2] avoids the crash. A test should feed in something like "1.2.3.4.5" and expect that fallback color.